The code in this package still depends directly on Kotlin standard-library classes such as Intrinsics for parameter null checks, and on Unit, Function1/2/3 and Lambda elsewhere. That ties it to the Kotlin runtime. The classes should rely on the project's own equivalents instead, and behave the same.

AnalysisExecutor's constructor passes its arguments to the NamedThreadPoolExecutor superclass and then calls Intrinsics.checkNotNullParameter(timeUnit, "unit") before storing executorName. That is the class's only use of kotlin.jvm.internal. The same pattern runs through the package. Other classes also return Unit.INSTANCE or implement Function1/Function2/Function3. The plan is to route every one of these through the project-local helpers: wE0.e for null checks, Fb2.a for the unit value, and local function interfaces. I'll do it as one sweep instead of leaving a mix in the package.

For this file, only the null check and its import change. I call wE0.e(timeUnit, "unit") with the same argument and the same name string, in the same spot, after super and before the field assignment. I still need to confirm that wE0.e fails on null exactly the way the Intrinsics call does, including the exception type and the use of the parameter name. A test should pass a null TimeUnit and check that the failure names "unit".